The player loses track of the mix that is playing: after a mix starts, the player reports no current mix. A play-mix command carrying an id that matches no mix should be ignored, leaving the playing mix and its play state alone. Separately, the mixes list loads its pages on a thread that can finish after the screen has closed, and that must not crash. Both cases need tests so they stay fixed.

In PlayerManager, setMix ignores its argument and always sets currentMix to null. So once a mix is playing, anything that reads player.currentMix gets nothing, and reading its id would throw. The fix there is to store the mix that is passed in. Beside it, stopping the players stops each one and clears the array without releasing them, so I release each player's media player before the clear. The timer test can pin that down by checking that the shadow player has reached END.

The unknown-id case is the one I worry about once currentMix is really kept. A COMMAND_PLAY_MIX intent to RainSoundPlayerService with a MIX_ID that no mix holds probably resolves to no mix. If that result reaches setMix as null, or stops what is playing, the mix is lost. I still need to check how the service looks the id up and make sure a failed lookup does nothing. In MixesTest, once mix 201 is playing (state 1), I send such an intent with id 999 through AppUtils.sendIntentToService, let it settle, and assert that currentMix.id is still 201 and the state is still 1.

For the mixes list, the page-loading work probably runs on a thread that finishes after the fragment or activity is gone, and then touches views or a context that no longer exists. I still need a look at loadPages to see what it needs to guard against. The test closes the app with app.close(0) and then calls tab.loadPages(); the test passes if nothing throws.